The session message handler no longer builds against the overlay code around it. Where it schedules a pushed card's removal, fades a tag out, clears tags after a chat message, or reacts to the outside-link dialog closing, it hands the handler itself to each helper as an extra first argument, and those helpers no longer take it. It also starts the clicked card's alternate animation by a method name the alternate view no longer offers. The handler should compile again and behave exactly as before: same conditions, same delays, same removals.

Right now the handler builds four helper objects with the handler as the first argument and the session second: LivePushRemoveRunnable posted on mHander after delayMillis, TagRemoveAnimationListener attached to the 2000 ms AlphaAnimation fade, ClearTagsRunnable posted 3000 ms after a chat message is added, and OutsideLinkDismissListener on the WebDialog. Those helpers now take the session as their first argument, typed as the new overlay session class instead of TagSession, and none of them asks for the handler. They only read and change state on the session, so the outer reference was never needed. The same goes for the alternate view's animation call, which has to use the entrance animation method name.

The fix is to drop `this` from each constructor call and pass `session` and the remaining arguments in their current order. I could add a handler-taking overload to each helper to keep the old calls working, but that would bring back an unused reference that also keeps the handler reachable from posted runnables and listeners. Dropping it is simpler. I need to check that the handler's `session` field is really typed as the new overlay session class. If it is still TagSession, these calls will not type-check, and that field and its construction have to change too. I also need to check that playEntranceAnimation exists on whatever getAltView returns and does what playAnimation did.

The guards have to stay as they are. The alternate animation plays only when clickTagId is non-empty, equals the card id, interactionKind is 5, and the state flag is 1. With no mHander, no removal runnable is scheduled and the view stays. The fade-else branch still removes the view from the bottom of the layout at once. A test should check that a pushed card is removed after delayMillis with the right id, view and mode. It should also check that the faded tag is removed when the animation ends, that tags are cleared 3000 ms after a chat message, and that the link dialog's dismiss reaches the session.